The comparator that orders satisfaction questionnaires by their reservation's base condition "to" value returns -1 when both questionnaires lack that value. Two missing values should compare as equal, so sorting stays consistent and the ordering contract holds.

Right now the comparison reads `str2` from the first questionnaire's reservation, then its base condition, then `getTo()`. If that is null it returns -1 immediately, without looking at `satisfactionQuestionnaire2`. So two questionnaires that both have no "to" value give -1 whichever order they are passed in. That breaks the comparator's symmetry: compare(a, b) and compare(b, a) are both -1. A sort could then behave unpredictably or complain about the comparison contract. The comment above the check even describes this as intended, so it has to change too.

The fix stays inside the null branch. There I check whether the second questionnaire has a reservation, a base condition, and a non-null `getTo()`. If it does, I keep -1, so missing values still sort first. If it does not, I return 0. I null-guard every step the same way the existing code does. I leave the non-null path alone. Tests should pin compare(missing, missing) == 0 and compare(missing, present) == -1, and they should cover the cases where the reservation is null and where only the base condition is null.